Timestamps whose fractional seconds have fewer than three digits are parsed to the wrong millisecond value. For example, "25.81" yields 81 ms and "25.8" yields 8 ms, when they should yield 810 and 800. This corrupts the time ordering and comparison of readings.

The millisecond parser in XBeeDataTransportObject branches on where the decimal point falls in strings like "2014-10-31 08:29:25.814". In the 22-character case there are two fractional digits, and it takes the last two characters as the milliseconds value. In the 21-character case there is one digit, and it takes the last character. That reads the fraction as a whole number, so ".81" becomes 81 and ".8" becomes 8. The right values are 810 and 800. The source probably drops trailing zeros when it formats the timestamp.

The simplest fix is to right-pad the extracted digits with "0" or "00" before converting, so the result is always three digits. Scaling by multiplying would also work, but padding keeps each branch in the same form as the three-digit case. Any other length still reaches the RuntimeException. Tests should check that ".814", ".81" and ".8" give 814, 810 and 800, and that ".08" gives 80.